On the pet page, the presenter sometimes stops loading. If the page is asked for with a type other than 0, no request is sent. Every later call, including the type-0 call that fetches the cat pay info, is then skipped, so the pet tab never refreshes. A call of any other type should leave the next type-0 load free to go out and refresh the page.

In HomeCatPresenter.getPage, the guard returns early when isOnPage is set, and the flag is set to true on every call that passes the guard. Only the type == 0 branch actually calls HttpApi.getCatPeyInfo. For any other type, the flag is raised but no request is started. So probably nothing ever completes and clears it, though I still need to check where isOnPage is reset, presumably in the response or error callbacks. Once a type-1 call happens, the flag stays stuck and later type-0 calls return early at the guard as no-ops. The smallest fix is to set isOnPage only when a request really goes out, i.e. isOnPage = type == 0. I could also move the assignment into the type == 0 branch. That is the same thing, and the one-line form keeps the existing structure. The early return for an in-flight load stays as it is, so duplicate type-0 loads are still suppressed.

The test opens HomeActivity with PAGE_JUMP set to "pet" and finds the HomeCatFragment. It records the current count of pet/getCatPeyInfo requests. Then, on the main thread, it calls getPage(1) followed by getPage(0), settles the stub, and asserts that the count has grown. Without the fix, the type-1 call blocks the type-0 call, the count doesn't change, and the test fails.